The static fields in Scene that the save/load code uses are called counter, timer, soundOn and musicOn. They actually hold the player's spawn X and Y, facing and music track. These misleading names make the save format and map-transition code hard to follow. They should be named for what they hold, with no change in behaviour.

The loader reads currentMap, then two ints into counter and timer and two bytes into soundOn and musicOn. The saver writes musicOn as a byte. LoadingScene then passes counter and timer to player.setPosition and uses them for the camera. It turns soundOn == 1 or 2 into FACE_LEFT or FACE_RIGHT, and it uses a nonzero musicOn as app.musicId. GameScreen fills the same fields from portals and events. None of this is about a turn counter, a timer or sound on/off. The names are plain wrong, and soundOn/musicOn are easy to mix up with app.musicOn, which really is a toggle.

I'm renaming the fields in Scene to spawnX, spawnY, spawnFacing and spawnMusic. Every reader and writer has to follow: this file, LoadingScene, GameScreen, and probably other users I still need to check. It is only a rename, so the read and write order and the field types stay exactly the same, and existing save records stay compatible. A round-trip test should check that position, facing (1 and 2) and a music value of 0, which keeps the current track, all come back intact.